The base activity that supplies the share, alerts and overflow menu items is hard to read and maintain. It extends a base class with an unclear single-letter name, reaches the share provider through an unclear menu-item type and method, and shows its "no email client" message through an in-house toast helper that the other screens are dropping. I want this screen on the standard support-library activity, menu and share APIs, with the same styled error toast the rest of the app is adopting. Menu behaviour, the share text and the toast message should stay the same.

In `onCreateOptionsMenu` I inflate `R.menu.share_action_provider` and look up the share item. I then check by hand whether it is an `a.b.h.d.a.b_2`. If it is, I call `a()` on it to get the provider. If not, I log a "getActionProvider" warning under the "MenuItemCompat" tag and leave the provider null. The result is cast to `a.b.i.h.kb`, and the share intent is handed over through a method also called `a`. The class itself extends `a.b.i.a.o`. None of these names say what they are. The log tag and message already say what the block is meant to be: a compat lookup of the item's action provider.

So I move `AppMainActivity` onto `AppCompatActivity`. I replace the hand-written lookup with `MenuItemCompat.getActionProvider(menuItem)`, cast the result to `ShareActionProvider`, and call `setShareIntent`. I could keep the inline instanceof block and only rename the types. That would still duplicate what the compat helper already does, and it would leave this screen reading differently from its siblings. The helper probably does the same check and returns null for other items, so the null path behaves as before. The existing comment notes that a null provider makes the following cast and call throw, and that probably deserves its own look later. The intent contents stay untouched: `ACTION_SEND`, the "FC SCORE App" subject, the Play store text and `text/plain`. The alerts listener wiring also stays as it is.

For the email chooser's `ActivityNotFoundException` path, I swap `ToastHelper.makeToast` for `Toasty.error` with the same context, the `R.string.toast_no_email_client` message and `Toast.LENGTH_LONG`. Error cases elsewhere, such as the connection-failure listener, use the error style too, so the choice is consistent. I also drop the old helper import.

Anything that subclasses this activity may call inherited members through the old single-letter names, such as `a(...)` for the support action bar, and those call sites need checking. A test should confirm three things. First, creating the options menu attaches a share intent with the expected action, type, subject and text. Second, the alerts item gets its click listener. Third, when no email client exists, a long error toast with the `toast_no_email_client` string is shown instead of a crash.